The power-trainer hand menu screen and a few related views use meaningless or misleading local and parameter names. The score and hand-count labels are held in variables like view1, view6 and view7. The button-greying helper calls its flag isVisible even though its own doc comment says the flag controls the enabled state, not visibility. The image-update runnable takes a View that it names textView but casts to an ImageView. These names make the code harder to read and invite mistakes. Every name should say what it holds. The screen's behaviour must stay exactly the same.

On the hand menu screen, three labels are filled from the same data in several places: the total hand count from SettingsDataSource.getPowerTrainerNumberPacks(), and the current score and games played from pack.getCurrentScore() and pack.getNumberOfGamesPlayed(). This happens inside the callback that switches the continue button to "Start Session", again after that listener is set up, and a third time in the refresh path, which reloads handEntries and then compares games played against getNumberOfHands(). Each time, the TextView is found by id and stored in view1, view6 or view7. The numbers seem left over from some earlier scheme and say nothing about the label they hold.

The fix is to rename these locals after the ids they look up. The label ending in hand_count_total_number becomes handCountTotalText, the one ending in current_score_number becomes currentScoreText, and the one ending in hand_count_number becomes handCountText. I want the same three names in all three places so anyone comparing the blocks sees at once that they fill the same labels. I considered pulling the repeated lookup-and-set into a helper, since the code clearly invites it. But the refresh path sets only two of the three labels and also checks for completion. This task is about names only, so I keep it a pure rename and leave the structure alone.

The name greyButton(Button, Boolean isVisible) actively misleads. Its doc comment says the flag sets the enabled state, not visibility: disabled buttons get background alpha 45 of 255 and gray text, enabled ones get full alpha and white text. Calling the parameter enabled makes the signature match the comment. The call that passes true now reads correctly as "enabled". The method just forwards the flag to Utils.greyButton. Whether that helper's own parameter carries the same misleading name still needs a look, and I'd fix it the same way if so. In ImageUpdateRunnable the constructor takes a View called textView and immediately casts it to ImageView. Renaming it to the neutral view removes the false hint that a text view belongs there. The cast and the field assignments stay the same.

The same cleanup belongs in the nearby views. In TopBarLayout, showHelpButton stores the help button in a variable called settingsButton, and showInfoButton uses pressSafe. Those become helpButton and infoButton. The onClick(View paramView) overrides in PowerTrainerUnlockedView and SettingsViewController become onClick(View v), the usual short form for listener arguments. Other files probably carry similar leftovers, and I'll sweep them in the same spirit.

One scoping point needs care. The first group of label lookups sits inside a listener callback, and the second sits in the enclosing method after that listener is defined. Both already used the same names, view1, view6 and view7, and compiled. So renaming both groups to the same new names keeps that legal. A Java rename is otherwise local, because none of these are fields or public API. The exception is greyButton's parameter name, which no caller can see, so callers are unaffected.

There is no new behaviour for a test to pin down. What matters is that the project still compiles, and that the hand menu still shows the right total, score and games-played values both on first display and after a refresh. A quick UI or instrumentation check that those three labels match the pack's values would show the rename left the wiring intact.